Navigation from fragments goes through an unclear helper, com.huawei.location.b_2.k, instead of the standard Jetpack Navigation lookup. This makes navigation depend on a location package that has nothing to do with it. Fragments should find their navigation controller the standard way, and back and forward navigation should behave the same as before.

In DeliverResultContinuation.invokeSuspend, the nav controller comes from com.huawei.location.b_2.k(fragment). The body then stores $result into the shared view model's paymentResult before it navigates up. There is no suspension point, so it always returns Unit. The helper's name tells a reader nothing, and its package implies a link to location services that navigation should not have. Several listeners and handlers use the same call, so I am replacing it everywhere with NavHostFragment.findNavController(fragment). I am not adding a local wrapper, because the library call already says what it does.

I am not changing the order of the paymentResult assignment and navigateUp. The result still has to be set before the back stack changes. The declared type here is NavigationController. I still need to check that findNavController's return type can be assigned to it. Another file had to switch its local type to androidx's NavController, so this one may need the same change.

A test should check that after the continuation runs, the shared view model holds the result and the screen has navigated up.